The view-binding classes for LoadingFullDialog and the other screens import annotations and helpers from packages named b.b and d.c, and they call helpers by unclear single-letter names. Point them at the real androidx annotations and ButterKnife helpers so the bindings build against those libraries and read clearly.

Right now LoadingFullDialog_ViewBinding takes CallSuper and UiThread from b.b and Utils from d.c. It binds imageAnim and imageFinish through Utils.f, which looks up a view by id and casts it, taking a field description and a target class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The fix is to import androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and to call findRequiredViewAsType. I'm not keeping the b.b or d.c packages as shims, because that would hide the problem and every binding class would still depend on names nobody can follow.

The same mapping has to go into LoadingDialog, CommonDialog, IndexFragment2, WebViewActivity and probably other binding classes as well. In those, Utils.c becomes castView and the d.c DebouncingOnClickListener becomes the butterknife.internal one. Ids and field description strings stay exactly as they are. A test should inflate each layout and check that the fields get bound, and that a missing view still fails and names the field.